The notification dot icon sits inside a `NotificationDotIcons` wrapper object, so every call site has to write `NotificationDotIcons.NotificationDotIcon(...)`. The empty cart screen and other callers should be able to import and call the composable directly. This cuts noise and matches how the other UI components are used.

Right now `EmptyCart` imports `com.obtavo.faireui.icons.NotificationDotIcons` and calls `NotificationDotIcons.NotificationDotIcon(icon = Icon.ShoppingBag, size = ...)`. The object wrapper does nothing except add a qualifier. Because the icons module is changing so that `NotificationDotIcon` becomes a top-level composable in the same package, this caller has to import `com.obtavo.faireui.icons.NotificationDotIcon` and call it unqualified. The arguments stay the same, so the icon and size inside the centered `Box` should render as before.

I could keep the object and add a top-level alias beside it. That would leave two ways to reach the same thing, so I'd rather move every caller over. Other call sites across the project probably still use the qualified form, and each needs the same import and call update or the build breaks. The rendering shouldn't change, so an existing screenshot or compose UI test of the empty cart state should still pass unchanged. It should confirm the shopping bag dot still appears.